When a Java caller runs a COBOL program through VelteRa.call and that program executes STOP RUN, the call treats it as a failure. It either throws a VelteraRuntimeException or falls into the error path. STOP RUN is a normal way to end a run unit. VelteRa.call should end the run unit cleanly and return the STOP RUN exit code, and the next call should start the program fresh.

VelteRa.call wraps the program invocation in a try block that ends with a catch of Exception. That catch either wraps the exception in a VelteraRuntimeException when stopOnError is false or takes the stop-on-error path. A STOP RUN arrives as a StopRunException, so it lands in that generic catch and is reported as an error. It is a deliberate end of the run unit that carries an exit code, so reporting it as an error is wrong. I'll add a StopRunException catch before the Exception catch. It calls Factory.stopRun with the exception's exit code and false, which probably tears down the run unit without exiting the JVM, and it returns that exit code as the result. The catch has to come first, or the compiler would reject it as already caught by the generic one.

Tearing down the run unit matters: after STOP RUN, WORKING-STORAGE should be gone, so the next call starts over. The test should call the counter program a few times, then with "stop", and expect 7. A following plain call should give 1 again. An unknown program with stopOnError false must still throw a VelteraRuntimeException whose cause is a CallOverflowException.